Sunrise and sunset alarms for a faraway location fire at the wrong time around New Year. The service works out how many hours ahead sunset or sunrise is from the gap between two day-of-year numbers. When one place is still on 31 December and the other is already on 1 January, that gap comes out as roughly ±364 days instead of one day, and the computed wait is off by about a year. The day shift should count real calendar days between the device's date and the location's date, so that a date change across New Year counts as one day, as it does on any other night.

The service first converts a SunCalc or SolarCalculator result into the device's time. It takes hours plus minutes modulo 60 as a fraction, subtracts locationTimezoneOffset and adds localTimezoneOffset. It then adds `(targetDoY - todayDoY)*24` and subtracts the current minute of the day divided by 60 to get hours from now. The same shift sits in four places: the two sunset values (the civil one at 96 degrees and the refraction-horizon one) and the two sunrise values. Day-of-year wraps at the year boundary, so the subtraction is only right while both dates fall in the same year. On 31 December versus 1 January the gap is large and negative or positive instead of ±1, and the minute counts built from it become huge.

Joda-Time is already imported. I plan to use `Days.daysBetween(now.toLocalDate(), newTime.toLocalDate()).getDays()` on the two DateTimes for the device and the location. It compares local calendar dates, so it gives −1, 0 or +1 across any boundary, including a year change and a leap year. I could instead special-case the wrap by adding or subtracting the year length. That means deciding which year's length to use and handling 365 versus 366, and it still trusts the DoY values. A date difference avoids all of that. I keep `targetDoY` as the argument to computeMinutes, because the solar calculation does need the location's day of the year; only the hour offset changes. The sign also stays the same: a positive value means the location's date is ahead of the device's, as before. I still need to check that `newTime` is the location-zoned DateTime that targetDoY comes from, and that `now` is the device-zoned one behind todayDoY.

The same day-of-year subtraction appears elsewhere: `deltaDays` in SunsetBrowserFragment, `24*(utcday - day)` in AlarmScheduler, and `dayDifferenceHours` in SunsetAlarm. These get the same replacement, so every screen and alarm agrees on the shift. SunsetAlarm also has loose ends worth fixing in passing. It posts its auto-close on an anonymous Handler that nothing cancels when the activity is destroyed. Its onWindowFocusChanged also looks up an image that does not exist when no layout was set.

A test should fix the device at 31 December evening and a location already on 1 January, then check that sunset and sunrise minutes come out within a day. It should do the same in reverse, with the location still on 31 December, and include a leap-year end (31 December to 1 January after a 366-day year). A mid-year case with the same date in both zones should still give a zero shift.